Shared list and utility classes are imported from a different package in almost every screen. SysMsgListFragment is one of them: it gets BaseWrapperAdapter, AdapterItem, ItemClickHandler, ToastUtil, BindingAdapters and ActNameChecker from its own set of locations. Every screen should import each of these types from one canonical package, so the codebase is consistent and easier to maintain.

In this fragment, the adapter classes come from app.list.widget.*. ListDividerDecoration comes from app.list.widget.adapter.decoration. ToastUtil comes from app.util.common.toast, BindingAdapters from lib.common, and ActNameChecker from text.util.common.check. The other screens in this change mostly use other paths for the same types, though some share a path: SearchWarehouseFrg, for example, also gets ToastUtil from app.util.common.toast. So I point this file at the canonical locations: app.list.recycler.adapter for BaseWrapperAdapter, app.adapter.base.item.model for AdapterItem, app.common.adapter for ItemClickHandler, app.lib.toast.util for ToastUtil, common.util for BindingAdapters, and flow.text.compare.strings for ActNameChecker. The class body should not need to change, because the simple names stay the same.

ListDividerDecoration is the uncertain one. Sibling screens move their DividerDecoration to app.widget.list.adapter.decoration, but that is a different class name. For ListDividerDecoration, app.list.adapter.widget is probably its home, and I still need to confirm that. The refresh-layout and scheduler imports stay where they are. The real check is a clean compile, plus making sure the class in each new package has the same API, so that the list, the divider, the item clicks and the toasts all still behave as before.